The landscape image list returned by `ClazzHelp.getAllimage()` comes from its own hard-coded copy of the wallpaper URLs, separate from `Clazz.横屏的图片`. When someone updates the image set in `Clazz`, `getAllimage()` keeps returning the old URLs. Screens that use it then show different pictures from the rest of the app. The list should follow whatever `Clazz.横屏的图片` holds, so there is one place to maintain the landscape images.

Right now `getAllimage()` builds a local string of comma-joined URLs with generous leading and trailing spaces. It splits that string on commas, trims each piece and adds it to a fresh `ArrayList`. The Javadoc above it presents this separate copy as deliberate, promising that edits to `Clazz.横屏的图片` do not affect the list. That is exactly the behaviour I want gone. Two copies of the same data drift apart. So I'll split `Clazz.横屏的图片` directly and keep the existing split-and-trim loop. I'll also delete the Javadoc, because its claim becomes false.

I keep the per-entry `trim()` because the new source probably uses the same padded, comma-joined format as the local string. Trimming costs nothing if it doesn't. I should still check how `Clazz.横屏的图片` is actually formatted and what it contains. If it holds a different set than the local copy, callers will see new images, and that is intended. Empty segments, such as from two adjacent commas, would still produce empty strings, just as before. The method still returns a new list on every call, so callers can't mutate shared state through it. A test should check that the returned list equals `Clazz.横屏的图片` split on commas and trimmed, in the same order, and that no entry has surrounding whitespace.